In the gallery image picker on Android 10 and newer, a thumbnail that fails to load once never loads again. If the image can't be read, or loading throws, the cell still remembers that path as already shown. Later binds then skip loading it, and the cell stays blank or keeps showing a stale image from a recycled view. Failed loads should be retried on the next bind, and the cell should not keep showing an old picture.

In the bind code, `imageMap` caches, keyed by `view.thumbView.hashCode()`, the path last loaded into that thumbnail view. Loading is skipped when the stored path equals `item.path`. On Q and above, the bitmap comes from `IUUtil.pathToBitmap` and goes to Glide inside a try/catch. The `imageMap.put` runs after the whole branch no matter what happened. So when `pathToBitmap` returns null, or an exception is caught, the path is still recorded, and later binds never retry. After an exception Glide may also never have been touched, so a recycled view keeps showing the previous item's image.

My fix is to record the path only when it really succeeded. I pull the bitmap into a local variable, still hand it to Glide (a null model makes Glide clear the view), and put the path in `imageMap` only when the bitmap is non-null. Otherwise I remove the entry. In the catch block I also remove the entry and call `Glide.with(mContext).clear(view.thumbView)`, so a stale image doesn't linger. The pre-Q file branch is unchanged apart from moving its `put` inside that branch. A test should pin down two things. A null bitmap or a thrown exception must leave no `imageMap` entry for the view, so the next bind calls `pathToBitmap` again. A successful load must still skip reloading on rebind.